In the financial organization export, and the other export services built the same way, the page object returned from each chunk lambda is named `im`. That name says nothing about what the object holds, so a reader has to trace the code to learn it is the converted export page. It should get a descriptive name in every such export service. Behaviour must not change.

Inside the lambda passed to `exportExcelHelper.doBigDataDivideDataExport`, the code fetches a remote `PageInfo<EasCostOrgRespDto>`. It creates an empty `PageInfo<ExportEasCostOrgVo>` called `im` and copies the paging properties onto it with `BeanUtils.copyProperties`. It then converts the rows into a separate list, sets that list on `im` and returns it. The logic is sound, but `im` is opaque. The same pattern and the same name repeat across the logical inventory, batch logical inventory, finished inventory, out notice, physical warehouse and status details exports. I rename the variable to `exportPage` in each of them so they stay consistent.

This is a rename only. The copy step, the null/empty guard on the source list, the conversion, the `setList` call and the comma-joined URL result all stay exactly as they are. The name is local to each lambda, so nothing outside is affected. I check that `exportPage` does not clash with any other identifier in scope in each file. No new test is needed beyond the existing export tests, which should pass unchanged.